The small movie card delegate no longer lines up with the APIs it uses, and it has to line up again so the TV rails keep building. The shared prefetch setup is now created through `ViewHolderSpec.create` and no longer through the `ViewHolderDelegate` constructor. The cover-loading helpers are reached through their `HoverRowItemFactoriesKt` owner. The availability sticker's resource provider is set as a property. The card must look and behave exactly as before: layered covers for multipart items, plain covers otherwise, the same sticker, and the same prefetch count.

Today `MovieSmallDelegate` binds a cinema item in one of two ways. If the item is multipart, it shows `itemMovieSmallLayersContainer` and calls `loadLayeredCover` with the cover image view, the layers view, the item and the holder's placeholder. Otherwise it makes that container invisible and calls `loadCover`. Each call passes its arguments by name (`cover`, `layer`, `cellItem`, `placeholder`). The sticker is wired with `setResourceProvider(...)` and then `showSticker(stickerType = ..., stickerText = ...)`. The companion's `defaultDelegate` is built with the `ViewHolderDelegate(...)` constructor, with `prefetchCount = 25`.

The problem is that these call sites rely on shapes the code around them is moving away from. The sibling delegates (`MovieBigDelegate`, `CollectionBigDelegate`, `ToStartBigDelegate` and the small ones) are all switching to `ViewHolderSpec.create`, and `MovieBigDelegate` and `CollectionBigDelegate` also switch to the `HoverRowItemFactoriesKt.`-qualified helper imports, so this file has to follow. The named arguments are also fragile. This file calls the layers parameter `layer`, while `MovieBigDelegate` used `layers`. This file calls the item `cellItem`, while `CollectionBigDelegate` used `item`. Those names cannot all be right at once. Passing the arguments by position removes the dependence on parameter names. In Kotlin, positional arguments are also the only form that works if the helpers are now reached through a facade that does not keep Kotlin parameter names. Why that owner has this exact name is unclear to me, but it is what the other files import.

For the sticker, I set `resourceProvider` as a property and call `showSticker(item.stickerType, item.stickerText)` by position. The order must stay type first, then text. The comment above it says the provider has to be set before the view draws, so the assignment stays ahead of `showSticker`.

The risk with positional calls is a silent swap. Cover and layers are both image views, so swapping them would still compile. I keep the order as cover, layers, item, placeholder, the same order the big delegates use. The prefetch count of 25 and the `MovieSmallHolderFactory` stay as they are. A test should bind a multipart item and a plain one and check that the layers container is visible or invisible as expected and that the cover lands in `itemMovieSmallCoverImageView`. It should also check that the spec reports a prefetch count of 25.